In the train search results, a stop-sale train such as G7 can be shown in a row view that was first built for a bookable train like G1. Tapping that reused row should not open the booking detail. It should only show a dialog explaining that the train is suspended from sale.

Only a test is changing here. The list adapter from TrainJobsTest.listAdapter recycles row views through getView's convertView argument. So the click behaviour of a row has to be decided by the train bound most recently, not by whichever train first built the view. If a click listener or stored state from G1 survived the rebind, tapping G7 would probably start the detail screen. To find the positions, I render every row fresh and look for "[G1]" and "[G7]" in its text, so the test does not depend on the search order. Then I build G1's view, pass it as convertView for G7, and click it.

After TrainScreens.settle(), the test should check two things. No activity is started, so nextStarted is null, and a dialog shows "该车次暂停发售". Checking both catches the case where the dialog appears but navigation still happens. It also catches the case where navigation is blocked silently with no explanation.